The contact selection code uses bare integers for a checked state: 1 means checked and 2 means unchecked. The same literals are repeated across the list adapter, the contact and contact-group beans, and the receiver-selection screen. Nothing in the code says what 1 or 2 means, so readers depend on comments. Any new code could easily swap the two values or introduce a third one. Context-menu ids and activity request codes elsewhere have the same problem. The checked/unchecked states should be named once and referred to by name everywhere. Behaviour must stay exactly as it is.

In the expandable contact list adapter, the group row's click handler flips the group flag between 1 and 2. It then sets every child to 1 unless the group is now 2. The child row's click handler flips the child's flag the same way and marks the group 1 or 2 based on isAllChildChecked. Both view holders' bind methods check the box when the flag equals 1. None of these numbers is named. The meaning lives only in comments, such as the Contact class doc saying "Flag 1 is checked and 2 is unchecked". Contact and ContactGroup also default to 2, and ContactGroup compares against 1 and 2 when collecting checked ids, counting, and testing isAllChildChecked.

I want one shared definition of the two states in the app's Constants class, as CONTACT_FLAG_CHECKED and CONTACT_FLAG_UNCHECKED. The adapter, both beans, and the select-all handler in ActSelReceiver should all use those names. An enum or a boolean would read better. But the flag is an int that gets serialized through Gson into intent extras between ActNew and ActSelReceiver, and it is passed to the ContactGroup constructor that takes a flag. Changing the type would change the JSON shape and every caller. Named int constants keep the values 1 and 2, so serialized data and behaviour do not change.

The ordering in the group click handler matters. The group flag is toggled first, and setChildFlag then reads the new value. I keep that order and only replace the literals. The condition "not unchecked means checked" must be translated carefully rather than rewritten. Since only two values exist it is equivalent either way, but I leave its form alone. Each comparison has to map 1 to CHECKED and 2 to UNCHECKED with no swap.

While I am at it, I will give the same treatment to the bare context-menu ids in ActMain and ActAttachments and to the request code in ActNew. Those have to be compile-time constants so they work as switch case labels. A test should confirm a few things. New contacts and groups start unchecked. Toggling a group checks or clears all of its children. Checking the last child marks the group checked. Flags survive a Gson round trip with the values unchanged.